The login code reaches Android resources through a `ResourceIds` wrapper, and files disagree on where it lives: some import it from a `res` package, others from `resources`. Resource lookups should use the app's generated resource class directly, so they resolve one consistent way and the wrapper can go.

`ApiHostProvider` returns the address from the "sp_test_api_server" preference when that override is non-empty in a test environment. Otherwise it falls back to the `host_address` string, fetched through `ResourceIds.StringIds`. The trouble is the indirection. `ApiHostProvider` and `BirthdayActivity` import `com.talvetra.vchat.res.ResourceIds`, while `PersonalFillActivity` and `PersonalFillPresenter2` import `com.talvetra.vchat.resources.ResourceIds`. Keeping two wrapper locations in sync is fragile. Android already generates `com.talvetra.vchat.R` with the same string, layout, id and color entries, so I point every reference there rather than pick one wrapper package to standardize on.

The override branch stays as it is; only the fallback lookup moves to `R.string.host_address`. I still need to check that `host_address` and the other names used across the login module exist in that `R` class. The same swap has to reach every remaining `ResourceIds` user, including files beyond these four. A test should confirm that with no override set, the provider returns the `host_address` string, and with an override in a test environment it returns the preference value.